When a schedule detail item is parcelled and restored, for example across an activity recreation or when passed through an Intent or Bundle, its month and year come back as 0. Restored items should keep the same month and year as the original, so date-dependent display and logic stay correct.

Right now BaseScheduleDetailItem's writeToParcel writes dayStr, timeStr, dayOfWeek and isShowDate, and the Parcel constructor reads those four back in that order. month and year are never written, so any restored instance leaves them at their default of 0, and the constructor's doc comment even admits this. The fix is to write month and year as ints after isShowDate and read them back in the same position in the constructor. I'm appending them at the end of the base block rather than somewhere in the middle so the existing four fields keep their relative order.

Subclasses read their own fields right after the base constructor returns, so adding fields here shifts their read position. That works only because the base class writes and reads both new ints before control passes to the subclass. Still, each subclass's writeToParcel probably needs a look to confirm it calls super.writeToParcel first and writes nothing between the base fields and its own. The comment in writeToParcel and the constructor's doc both need updating to the new order. A test should parcel a concrete subclass with a non-zero month and year, unmarshal it, and check that all base and subclass fields match.